The reader's settings object names the page-turn mode just "page style", which is vague next to the other display settings and easy to mix up with them. The setting should get a name that says it controls how pages turn. This must not change what is saved: readers' existing saved settings files must keep loading with their current page-turn choice.

Today the store writes `readingSettings.downloadInfo.pageStyle` as the `page_style` attribute of the `Reader` element. On load it parses that attribute back with `Integer.parseInt`, inside a try block whose catch swallows any exception. The field is being renamed to `pageTurnStyle` on the settings config class, alongside related renames elsewhere: `volumePage` becomes `volumeKeyTurn`, `fullscreenPage` becomes `tapToTurnPage`, and callers move from `readerConfig` to `downloadInfo`. This file has to follow the rename or it will not compile. I only need to touch the save path and the load path, and both change the same way.

I am deliberately keeping the XML attribute name `page_style` as it is. Renaming the key would seem tidier, but existing files would lose the value with no sign of it. `getAttributeValue` would return null, `parseInt` would throw, and the empty catch would hide it, leaving the default in place. Because `page_style` is the last assignment in that block, the earlier fields would still load, which would make the loss even harder to notice. So the code name changes and the stored format does not.

A test should save settings with a non-default page-turn value and load them back unchanged. It should also load an XML file that already uses `page_style` and check that the renamed field is populated. Other readers of the old field name still need a look.